Two problems in the skater editor need fixing, and each needs a test so it stays fixed. First, if a user picks a photo from the gallery and the gallery gives no file path for it, saving the new skater goes wrong. Saving should still work: the skater is stored without a photo, nothing is copied into the app's photo folder, and the editor closes as usual. Second, when the editor opens for an existing single skater, the affiliation field should show that skater's affiliation. Otherwise saving could overwrite it with whatever the field holds.

The editor lets the user pick an image and, on save, copies it into a file named after the skater id under external storage, "fsjudge/" plus the id. The existing test for this uses a gallery that returns a real file, and checks that the stored bytes match and that the profile loads the stored copy. No test covers a content URI whose provider reports no file path. In that case the copy step probably resolves the path to null and fails partway through the save. The user then ends up with no saved skater, an editor that never closes, or a crash.

The fix I want in the save path is to treat a missing file as no photo. The skater is still written to the database and the dialog still dismisses. I could read the image through the content resolver's stream instead. That changes more than this issue needs, and the test would then have to supply image bytes. Skipping the copy is the narrower fix, and it matches what the user sees anyway: the gallery had nothing to hand over. The test grants storage permission and registers a gallery provider under the "media" authority whose one image has no path. It creates "Kaori Sakamoto", returns the content URI from the picker and saves. It then checks three things. The first men's skater exists. No file with that skater's id exists in the photo folder. The editor fragment tagged "Skater_Editor" is gone.

The second problem is the single-skater editor. BaseSkaterEditorFragment.newInstance takes a skater, and the affiliation text box is team_editor_affiliation_edit. That id suggests the view is shared with the team editor. The binding for a single skater probably fills in the names but not the affiliation. The affiliation then comes back empty and is saved over the real value. I need to check how the fragment fills its fields before I change anything there.

To test this, I build the fragment straight from a skater with "USA" as its affiliation and show it under the "Skater_Editor" tag. Going through the UI would need an extra skater-detail screen. The fragment expects a listener, and I only care about what it displays. So I attach a dynamic Proxy for BaseSkaterEditorListener whose methods all return null, which saves writing a stub class. The test asserts that the affiliation field's text is "USA".

Both tests reuse the helpers already in the test class: editor, type, click and skater. The new imports are the fragment class and java.lang.reflect.Proxy. The gallery content provider needs a look, to make sure it can hand out an image with no path. The production fixes themselves belong in the editor fragment and its save code.